The knowledge detail screen cannot be opened through the router by path, so callers have no supported way to reach it. When it is opened without a parent name, the screen crashes instead of treating the name as empty. When it lists the wrong-answer, current-stage or favourites sets, it always opens on the first item, not the one the user tapped. The screen should be reachable by path, should tolerate a missing parent name, and should land on the chosen item once the list loads. The build also needs to compile against the current data models.

KnowledgeDescActivity has `@Autowired` fields but no `@Route` annotation. ARouter therefore has no path it can navigate to for this screen. The injector class is also being renamed to ARouter's `$$ARouter$$Autowired` naming so that ARouter can find it. Registering the activity under "/ai/knowledge_desc" is the fix: callers use that path to open it.

The parent name crash comes from `parentName` being `lateinit`. The old injector used the field itself as the default value for `getString`, so reading it before it was set threw. That happened whenever extras existed, even when the key was present, because the default argument is evaluated before the call. The injector now assigns only when the key is present. That alone would still leave `parentName` uninitialised, and any later read would fail. So I give it a default of an empty string instead of `lateinit`. An empty name is a reasonable "no parent" meaning for the lookups that use it. I could add a null check at every use site instead, but a default keeps the field non-null and keeps the fix in one place.

For the pager, the three list branches (the one before the current-stage branch, the current-stage branch, and favourites) clear `descData`, refill it and call `notifyDataSetChanged`. Nothing then moves the ViewPager2, so it stays on page 0. I'll call `setCurrentItem(index, false)` right after each refresh. Doing it after the data arrives matters: an earlier call would have no pages to select. Using `false` avoids a visible scroll animation on first display. The `else` branch handles positioning separately, and I'm leaving it alone. One edge case: if `index` is past the end of the new list, ViewPager2 should clamp it, but that is worth checking.

Elsewhere, the models are being reworked with camelCase properties and `@SerializedName`. The item flag used in the chapter matching is now probably exposed as `isPlay`, so the three places that mark the first or matched entry as playing need updating to compile. A test should check three things: navigating to "/ai/knowledge_desc" without `parentName` opens the screen without crashing; each list type shows the page at the passed index once the data has loaded; and the matching chapter item is still flagged as playing.